Several fragment transactions call FragmentManager and FragmentTransaction through short, unclear method names (u, s0, B, g, k, r) rather than the standard androidx names. This makes remove-then-add and tag-lookup logic hard to read, review and maintain. Use the normal API names everywhere, without changing how any transaction behaves or commits.

Two methods in DecorCenterFragment build child transactions with these short calls. One gets a transaction via u() and removes the fragment with B. The other looks up the previous fragment by tag with s0, removes it with B if it is added, and adds the new one to decoration_center_container with g. Both finish with r(). The same pattern appears in FastDissectFragment, RefiningDissectFragment, LivePKInfoDialog, NovelReadPresenter, PartyDetailPresenter, LivePKMyGiftRankFragment and MusicWifiManagerFragment, so I am converting them all together. Other callers probably need a search too.

The key point is that readability must not change behaviour. I map u to beginTransaction, s0 to findFragmentByTag, B to remove, g to the container add(id, fragment, tag), and k to the containerless add(fragment, tag). I read r as commitAllowingStateLoss, not commit. Switching to plain commit would be tidier but could throw once state has been saved, which is a behaviour change. The isAdded guard and the tag reuse stay as they are. A test should confirm that re-showing under the same tag leaves exactly one fragment, and that committing after onSaveInstanceState does not throw.